The premium screen mapper still reads the old per-feature fields on the premium parameters object (hasAds, isPlusAdsAllowed, hasVideoSaving, isBasicIconAllowed and so on). The other paywall mappers and the store provider are moving to one shared premium-parameters contract described in subscription and tier terms. Until this screen moves too, the paywall code uses two different vocabularies for the same question, and this screen cannot build against the shared contract. The premium screen should keep showing the same features as before: ads, video saving, icon, badge and nick colour. Each should still be highlighted and flagged correctly for Basic and for Plus, with its answers taken from the shared contract.

Today the two lazily built lists in PremiumScreenMapper, plusFeatures and basicFeatures, each decide two things per feature. The first is whether the row appears at all, read from hasAds, hasVideoSaving, hasIcon, hasBadge or hasGarviVo. The second is whether that row counts as allowed for the tier, read from fields such as isPlusVideoSavingAllowed or isBasicBadgeAllowed. The allowed value feeds both the colour choice between accentColor and regularColor and the boolean passed into FeatureAdapterItem. For ads, it goes only into FeatureAdsAdapterItem, which takes no icon or colour.

The need comes from the premium parameters becoming an interface with method-style queries. The interface has hasAnySubscription, hasActiveSubscription, hasContentSubscription, hasOnETier and hasOnFTier for presence. For the per-tier answers it has isBasicActive and isPlusActive, plus isBasicOnBTier through isPlusOnFTier. PremiumPaywallStateMapper and PaywallStateMapper already use this mapping. Ads maps to the active pair, video saving to the B tier, icon to the D tier, badge to the E tier, and nick colour to the F tier. I should keep this screen on the same mapping so a feature that is allowed on the paywall is also allowed here.

For presence, I map hasAds to hasActiveSubscription, hasVideoSaving to hasContentSubscription, hasIcon to hasAnySubscription, hasBadge to hasOnETier and hasGarviVo to hasOnFTier. I could keep the old properties on a wrapper and delegate them to the interface. That would only keep the old names alive and leave two ways to ask the same question, so I'd rather call the interface methods directly.

I want to keep the structure intact. The rows stay in the same order in both lists, and every call keeps the same featureIconRes, featureTitleRes and featureDescriptionRes arguments. Presence and allowance stay independent, so a row can still appear in regularColor with a false flag when its tier does not grant it. Within each row, the colour and the flag must read the same predicate, or the highlight and the flag could disagree. Because the lists sit behind lazyNone, each predicate is probably read only once when the list is first built. If the underlying values can change while the screen is alive, this mapper won't reflect that. That behaviour is unchanged, but it is worth keeping in mind.

Beyond this file, the other mappers are already moving to the same methods. PaywallStoreProvider now takes its selected product from getPlanType instead of defaultPlan. The dependency wiring hands out the app component's paidSubscriptionCriterion as the PremiumParams, so that object probably needs to implement the interface. I still need to check that nothing else in the project reads the old field names, for example tests, fakes or other screens. Any that remain need the same move, or the build breaks once the old fields go away.

A test should use a fake PremiumParams and check both lists. Each row should be present or absent according to its presence method. The accent colour should be used exactly when the matching tier method for that list returns true, and the enabled flag should equal it. The ads entry's flag should follow isPlusActive in plusFeatures and isBasicActive in basicFeatures. One more case matters: with presence true but the tier false, the row should still appear in regularColor with the flag off. I'd also pin the row order so it cannot drift unnoticed.